The test forumBarFollowsMovesTitleOpensTopicBackClosesInput exercises the comments page's bar, topic title and back key. It probably cannot rely on real layout or drawing under the default Robolectric graphics mode. It should run with real graphics so its checks on bar movement and layout reflect actual rendering.

Right now ForumAndPublishTest runs every test under Robolectric's default graphics behaviour. The forum test starts ArticleForumActivity with an articleId extra against a TestServer. It then checks that the bar follows moves and that the topic title opens the topic. I suspect these checks depend on measured positions, bitmaps or other drawing work that legacy graphics stubs out. That probably gives zeros or no-ops, so the test cannot verify what it claims.

I prefer switching to native graphics on this one method over annotating the whole class, because the publish-screen clip tests probably do not need it and native mode costs more to run. The annotation needs the org.robolectric.annotation.GraphicsMode import. Other files likely change too, maybe the Robolectric version or build config needed to support native graphics, and that needs a look. The test should then pin down the real, non-zero movement of the bar.